When a user redeems points for a car on the integral conversion screen, the six-digit trading password they type is checked inside the app. The app compares it with a `trading_pwd` value that came back in the car list. The server should decide whether the password is right, and the car list should not need to carry the password at all.

The wanted behaviour: once six digits are entered, the redemption goes to the server along with the typed password. The box clears so the user can try again if the server refuses. The screen should also stop receiving events once it is closed.

Today, choosing a car in the dialog does two things. It stores `optionCarId`, and it copies `cars.get(position).get("trading_pwd")` into the `pwd` field. The `onTextChanged` watcher on `dg_piv_zf` waits until more than five characters are typed. It then compares the input with `pwd`. On a mismatch it warns "与原交易密码不一致" and clears the box; on a match it calls `integralConversion()`, and that request sends no password. So the only check is local, and it depends on the list response carrying the password. The same pattern runs through the car audit, transaction password and login screens, which compare against a stored password or SMS code. They need the same treatment, so the whole move is consistent.

My plan is to drop `pwd` entirely and give `integralConversion` a `tradingPwd` parameter that goes out as `pwd` alongside `token`, `quan_id` and `car_id`. I will still check that the endpoint behind `HttpUtil.PostalCashByIntegral` reads that parameter. The watcher hands the typed text to the request and then clears the first six characters. Clearing makes the watcher fire again with a shorter length, and the `> 5` guard stops that from sending twice. I won't keep a local pre-check "for speed". That would still need the password on the client, and the point is that the server decides.

A rejection now arrives through the existing response handling. I need to confirm that it shows the server's message rather than failing silently. The activity also never unregisters from EventBus. It probably registers in `onCreate`, so I'll unregister in `onDestroy`. A test should check that the request carries the typed `pwd`, that no comparison uses car-list data, that the input is empty after submission, and that a refused password leaves the user able to retry.